The ride-training caps (training maxes at 35 per style, shared stamina at 25) are typed as bare numbers all over the text and panel code and in config validation. The name of the saved-data compound, "ridetraining", is likewise spelled out separately on the server, in the client sync handler and in the ride-stat mixin. Changing a cap, or the key, means hunting down every copy, and a missed one silently breaks "MAX" detection or data sync. Each value should be defined once and used everywhere. Behaviour and existing saved data must stay exactly as they are now.

Right now the texts class decides "maxed" by comparing against literal numbers. It checks `trainingLevel >= 35` for training and `staminaLevel >= 25` for stamina in the HUD line, the stamina colour choice, the shared-stamina tooltip, the panel rows, the mastered check and the short phase label. A comment there even warns that the literals are repeated and must all change together, which is the problem in one sentence. The config's sanity check on `friendshipBonusTrainingLevel` also hard-codes 35 as its upper bound. Separately, the compound key "ridetraining" is written out in `syncTrainingData`, in the client-side `TrainingSyncClient` handler, and in `PokemonEntityRideStatMixin`. The client comment notes that the key has to match what the server sends in `TrainingSyncPacket`.

The cause is simply that nothing owns these values. `RideTrainingData` is the class that already knows how to read training and stamina levels from the Pokémon's persistent data, so it is the natural owner. I'll put `MAX_TRAINING_LEVEL`, `MAX_STAMINA_LEVEL` and `TRAINING_ROOT` there as public static final fields and point every comparison and every key lookup at them. One alternative is a per-class private constant in the texts file. That would fix the repetition inside one file but leave the config and the mixin with their own copies. Another is reading the caps from config. That would make them user-tunable, which is a behaviour change nobody asked for, and it would drag config access into places that don't have it today.

The comparisons stay `>=` and the values stay 35, 25 and "ridetraining", so nothing observable moves. The key matters most here. Existing worlds have data stored under "ridetraining", and the client writes the synced compound under the same name, so the constant has to equal that string exactly, or saved progress vanishes and the mixin's `method_10545` check starts skipping every Pokémon. The config bound also keeps its current meaning: values below 0 or above the cap reset to 20.

One coupling remains. The visible strings like "Lv." + lv + "/35" and "Stamina (shared)  Lv." + stam + "/25" still carry the caps as text. I'll rewrite the existing comment so it says plainly that the "/35" and "/25" in this class's texts repeat the two caps. Anyone raising a cap will then know those strings need updating too. Making the texts derive from the constants would be a reasonable follow-up, but I'd rather keep this step to the comparisons and the key. The comment in the mastered section, which mentions 35 and 25 in prose, reads fine as it stands.

Beyond the files I'm touching, `RideTrainingData` itself probably compares against the same caps and reads the "ridetraining" compound internally. Those usages should switch to the new fields as well, and I need to look through it, the networking code and any other readers for stray literals. The mixin needs an import for `RideTrainingData`. The client sync class probably needs one as well, so that needs a check.

For tests, I want to pin the boundaries. Training at 34 is not maxed and at 35 is; stamina at 24 is not maxed and at 25 is. Fully maxed needs both together, so training 35 with stamina 24 must not count as mastered. For the config, `friendshipBonusTrainingLevel` at 35 must survive validation, while 36 and -1 must reset to 20. Finally, `TRAINING_ROOT` must equal "ridetraining", so a compound saved before the change still loads and syncs.